When the TitleBar's center or right text size is set through the centerTextSize or rightTextSize XML attribute, the text renders at the wrong size. A value like 17sp comes back already converted to pixels and is then treated as sp again, so on high-density screens the title and right-hand text are blown up several times larger than intended. The defaults happen to look right only because they are bare numbers. Attribute values should be honored exactly as declared in any unit, and the default sizes of 17sp and 14sp should stay as they are today.

Right now TitleBar reads centerTextSize and rightTextSize with typedArray.getDimension, passing 17 and 14 as fallback values, and hands the results straight to setTextSize(float). That overload interprets its argument as sp. getDimension, however, returns pixels for anything actually declared in XML, so a declared 17sp gets scaled by density once while parsing and again when applied. The existing comment even admits this: defaults are raw sp numbers, attribute values come back in pixels but are still read as sp. The two paths disagree on units, and only the default path happens to be correct.

The cleanest fix is to make everything pixels. I'll convert the defaults to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics()) so both sources of the value agree, then apply them via setTextSize(TypedValue.COMPLEX_UNIT_PX, size). Applying as pixels with an sp-converted default keeps font-scale behavior for the defaults, since applyDimension with COMPLEX_UNIT_SP uses scaledDensity. The alternative of dividing attribute values back to sp would be lossy and awkward for users who specify dp or px; I'd rather accept whatever unit the XML author chose. Reading the raw TypedValue to preserve the declared unit is also possible but far more code than this needs. The comment above these reads needs rewriting to describe the new, consistent contract, and I need the android.util.TypedValue import.

Edge cases: an attribute given in px or dp should now render at exactly that pixel size, and dp values will not follow the user's font scale, which is the caller's choice. Defaults still follow font scale. Anything else in the class that sets these text views' sizes probably still needs a look to confirm it isn't mixing units in the same way, though within this initialization both views are now handled together.

A test should inflate TitleBar with centerTextSize set to a known sp value and assert that the TextView's getTextSize() equals that value times scaledDensity, not its square; likewise for rightTextSize. Another case with no attributes should assert the default 17sp and 14sp convert to the expected pixel sizes.